String lookups across the app go through a helper named getString2 on AppUtil. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The wanted outcome is that every caller, starting with the album exit/close dialogs and the not-logged-in check, uses one plainly named string helper. All text shown to users and all label comparisons must stay exactly as they are.

In this listener, showCloseDialog and showExitDialog build their title, content and button labels through AppUtil.getString2. onClick compares owner.nameView's text to the not_login string the same way. The same helper is called from many other classes: dialogs, toasts, the shortcut label check and the delete-album failure message. I want every call to go through AppUtil.getString with the same resource id. I need to confirm that getString takes a bare resource id and returns a String, and that it resolves against the same resources as getString2. Three places depend on that exactly. DeleteAlbumTask assigns the result to a String. onClick here, and ShortcutClickListener, compare a label's text to the looked-up string. If the returned text differed in any way, the login-state check would send logged-in users to the close dialog, or the other way round.

This is a mechanical rename at each call site, not a wrapper that keeps both names alive, so only one spelling survives. Callers beyond the files I'm editing first also need switching. After that, getString2 can probably be removed, though I still need to check whether anything else refers to it. A test should pin down two things: that the close and exit dialogs show the expected strings, and that onClick picks showCloseDialog only when the label equals not_login.